The wine tabs screen holds its snackbar host state as a field of an unclear type, `r2.x3_2`, and draws the host through an equally unclear call, `r2.g3_2.h`. A reader cannot tell that this is the snackbar, and the state cannot be passed cleanly to or from code that expects the standard Material 3 snackbar host and its state. The tabs screen should use that standard state type and host composable directly, with the same placement and the same route-dependent bottom padding. The widget, lock and form-action code should use the same type.

Today `WineTabsScreen` takes a `hostState` of type `r2.x3_2` in its constructor and stores it in a final field. In its composable body it aligns the host to the bottom of the box. It picks a bottom padding of 165 on the "detail" route, 82 when the route string is empty, and 8 otherwise. It then calls `r2.g3_2.h(this.hostState, hostModifier, hostContent, composer, 390, 0)`. By its arguments and its comment, this is the snackbar host, but nothing in the names says so. The same state object is shared with the lock screen content, the widget screen and the form actions, and each of them also spells it as `r2.x3_2`.

I will change the field and the constructor parameter to `SnackbarHostState`, and replace the draw call with `SnackbarHostKt.SnackbarHost`. I keep the modifier, `hostContent` and the trailing `390, 0` arguments exactly as they are, so the call keeps its parameter order and default mask. I could keep the odd type and only add comments or a local alias. That would leave every consumer tied to an unclear type, and the object would still be awkward to hand to library APIs. Switching the type at every holder is what the shared object needs.

Because the state object flows between classes, the type must change everywhere at once or the code will not compile. `LockScreenContent` needs its `snackbarState` field and constructor parameter changed. `WineWidgetScreen` needs its field, constructor parameter and local copy changed, and its own host call switched the same way with its `6, 6` arguments kept. `WineFormActions` needs its constructor parameter changed, plus the cast it applies before building a `WidgetRefreshJob`. `WidgetRefreshJob`'s constructor probably needs the same change, and it still needs a look. So does whatever constructs `WineTabsScreen` and creates the state in the first place. I will also check whether any remaining use of `r2.g3_2` or `r2.x3_2` is left anywhere. The other unclear types here, such as `d3.d_2`, are not part of this change, and I leave them alone.

I do not expect any change in behaviour, only in types. A test should confirm that a message sent through the shared state still appears on the tabs screen. It should check the bottom padding on each branch: 165 on the "detail" route, 82 on the empty route, and 8 on any other route. It should also confirm that the widget screen still emits its host last in its column, and that the refresh action can still post messages through the state.